The bot scheduling code calls the tween library through short, opaque names like `b()`, `H()` and `K(...)`, and it imports `app.tween.TweenCallback`, which is not the engine's callback type. This makes the bot loop hard to read and out of step with the library's real API. It should use the engine's real API, just as the other bot and tween code does, so it builds against the library and can be maintained.

Right now, scheduling a bot step clears the manager with `tweens.b()`. It then builds a callback from an imported `TweenCallback` in `app.tween`, and chains `Timeline.H().K(CHECK_RATE).push(step).start(tweens)`. `stopOnDisposed` and `stopOnMatchEnd` also clear the manager with `b()`. From how they are used, `b()` probably means killAll, `H()` probably means createSequence and `K` probably means pushPause. The callback passed to `Tween.call` has to be the engine's `aurelienribon.tweenengine.TweenCallback`, so that import should go. I plan to use the fully qualified engine name at the use site. The other bot classes do the same where a short `TweenCallback` import is dropped, so it keeps things consistent.

The behaviour must not change. Each scheduling call first kills everything pending, then pauses for `CHECK_RATE`, then runs a step that reschedules itself. Both stop methods kill the manager before their debug logging. The callback body is probably already written as `onEvent`, but I still need to check that it matches the engine's signature. Other classes that use the same aliases have to move in step with this one. A test should confirm two things. A step fires once per pause while `update()` advances the manager. After either stop method, no further step runs.